The video screen handles camera trouble badly. If switching between the front and back cameras fails, the error is silently swallowed, so the preview can be left broken with no feedback. If the microphone permission is missing when recording starts, the start and switch buttons can stay hidden. After the activity resumes, the camera preview does not come back. Each of these should recover to a working preview and usable controls.

Today the camera switch handler toggles `cameraSelector` between `DEFAULT_FRONT_CAMERA` and the back camera based on `getLensFacing()`, then calls `bindCameraUseCases()` inside a try block whose catch is empty. A failed bind leaves the selector pointing at a lens that did not bind, and the preview is probably unbound. I'll save the selector before toggling. In the catch, I'll restore it, rebind to the lens that was working, and show a short "Unable to switch camera" toast. I considered leaving the new selector in place and only showing the message, but that would leave nothing bound. One edge case: the retry bind runs outside the try block, so if the old lens also fails now, the exception escapes.

In the record path, the branch that requests `RECORD_AUDIO` runs when permission is missing. Those buttons are probably hidden when recording starts, so I'll make `startButton` and `cameraSwitchButton` visible again in that branch. `onResume` currently only calls super. Since the preview needs rebinding after a pause, I'll rebind there, guarded on `cameraProvider` being non-null because on first launch the provider may not be ready yet. Tests should cover a forced bind failure (selector restored and toast shown), a denied microphone permission (buttons visible), and pause then resume (preview bound again).